Hiding the soft keyboard after a touch on the chat list takes too much boilerplate at the call site: the view has to wrap a helper object's call inside a separate launcher just to get a cancellable delayed hide. The chat view, and other callers, should get a cancellable delayed keyboard hide from one simple call, with the delay visible where it is used.

Right now `ChatRecyclerView.onInterceptTouchEvent` does two things on ACTION_DOWN. It calls `SoftInputHelper.hideSoftInputDelayed(context, view)` to build the work, then passes that to `launch(this, ...)` to get a job it keeps in `delayJob`. On ACTION_MOVE it cancels `delayJob`, so a scroll doesn't close the keyboard. The delay length lives somewhere inside the helper, so nothing in this file says how long it is.

I'll switch to a top-level `hideSoftInputDelayed(delayMillis, context, view)` in the helper package that starts the coroutine itself and returns the job. The call site passes 500L, which keeps `delayJob` cancellable. The `launch` import stays, since other parts of the file probably still use it; that needs checking. The helper file needs the new function, and any other callers of the old `SoftInputHelper` form need updating. A test should check two things: a tap with no move hides the keyboard after the delay, and an ACTION_MOVE before it fires cancels the hide.